The skill-upgrade screen no longer fits the rest of the game after the shared UI and state classes were renamed. It still refers to the old grid panel and skill icon types and to the old save-data accessor on the profile. Its setup and teardown methods are not the ones the game-state interface declares, so the screen manager's lifecycle calls would not reach it. The screen should build and behave exactly as before: same upgrade rules, achievement awards, gold and power bonuses, and saving after every upgrade. The power-points label must still sit above the buttons.

SkillUpgradeScreen already declares that it implements GameState. Its lifecycle methods, though, are still named init and release. Other states, such as MapScreen and SkillManager, now use enter and exit for loading and evicting their images. A screen manager that calls enter and exit would never run this screen's sprite loading or eviction, and the class probably does not even satisfy the interface. I rename both methods and keep their bodies as they are. enter still creates button_1, btn_word at 31 by 15, grid_9 and the rest. exit still evicts the same names.

The field and parameter types need the same treatment. The grid of skill rows is a SkillPanel, and the icons passed to setup are SkillIcon. Elsewhere in the project these have become GridMenu and RichText, just as Sprite became CachedImage, Button became IconButton and ScrollList became ListBox. I change the declared types and the constructor call in setup. The arguments stay 160, 80, columns, rowsVisible, itemCount, false and 1, so the panel is laid out as before. The local variable in update also becomes a GridMenu. handleInput, setCell and getCursorIndex are used unchanged. That these methods exist under the same names on GridMenu still needs a quick look.

The bulk of the edits are in the upgrade branch. Every profile.getSaveData() call becomes profile.getData(), to match the profile's renamed accessor. That covers each notes slot check and assignment, and the final copying of coins, counters and kills before saveRecord(GameView.currentStage). I could cache the returned object in a local to cut the repetition. But I keep each call in place so that the award logic reads exactly as it did, and the change stays a rename. The award rules must not change. The gunsmith awards in notes 14 to 16 apply when skillIndex is at most 3, and the others in notes 11 to 13 apply above 3. The row ranges 8 to the end and 0 to 7 with the "level 3 or above" tests stay as they are. Notes 13 grants 2000 gold but only 200 power, and notes 17 requires both 13 and 16.

The one non-mechanical spot is the power-points label in paint. Its x position uses cancelButton.width. IconButton probably exposes x rather than a width field, so that expression now reads cancelButton.x. The comment says the text is right-aligned to the cancel button's right edge. With x in the sum, whether the label really lands there depends on what that field holds, so I check it on screen and not just on compile. The vertical position, SCREEN_HEIGHT minus 40 minus one small-font line, stays the same.

Outside this file, whoever calls setup has to pass a RichText array now. The screen manager has to be calling enter and exit on states. Both need checking, along with any leftover references to the old names elsewhere. I also touch the class comment so it calls this a GameState.

For testing, the key checks are these. Entering the state must load its images and leaving must evict them. An upgrade must raise levelData at the cursor row and record the cost. Each award must fire once only, with the exact gold and bonusLevel amounts: 500, 1000, 1500, 2000 with 200, and 2000 with 200. The saved record must carry goldCount, levelData and bonusLevel for the current stage. The "升级成功！" message must appear and clear after a key press or two seconds.